The fund invest layer's callback interface is confusing and out of step with the rest of the invest code. It is named like the other invest layer's listener. Its focus callback does not say what the host should do. It also has an `onLoginResult(boolean)` that clashes with the login-state listener's `onLoginResult`. Host pages should get callbacks that clearly say what to do (scroll to the bottom, or scroll depending on whether something is shown), with names that cannot be mistaken for the others.

Right now `FundBaseInvestLayer` declares a nested `InvestLayerListener` with `onSubmit`, `onInputFocused` and `onLoginResult(boolean)`. When the amount field gains focus, it tracks the input and calls `onInputFocused`. `InvestLayer` is getting its own `InvestLayerListener`, which also has an `onInputFocused`. The login listener is moving to `onLoginResult(LoginResult)`. So this interface would share a type name and two method names with unrelated contracts, which is easy to misread and mis-implement.

I'll rename the interface to `OnInvestLayerListener` to match `setOnInvestLayerListener`. I'll name the callbacks after what the host does: `scrollToBottom` on focus, and `scrollIfShown(boolean shown)` in place of the login callback. `onSubmit` stays as it is. The focus path keeps its null check and tracking call. Every host that implements this interface needs updating, and that still needs a look.

`FundNormalInvestLayer` refers to `productId` and `investInput`, while the base holds `productCode` and `floatEditItem`. Its hook names are probably out of sync too, so it has to follow. A test should show that focusing the field calls `scrollToBottom` once when a listener is set, and does not crash when none is set.